After a track's info finishes loading, the track info dialog should open cleanly. Right now the loaded-info callback goes through context-menu open/close and bit-rate display calls. It should just clear the pending lookup and start the dialog's content scrolled to the top.

InfoLoadCallback.onResult removes dialog 3 and calls closeContextMenu. It then fills the trackInfo fields from the item and the result, calls showAverageBitRate, sets trackInfoShowing, calls showContextMenu and finally shows dialog 2. ShowTrackInfoTask does nearly the same thing. The activity's own showTrackInfo clears pendingTask and pendingItem directly. The callbacks never clear them, so a finished lookup probably stays recorded as pending. The context-menu calls have nothing to do with the info dialog, and showAverageBitRate is also out of place in this path.

I am replacing those calls with the same reset that showTrackInfo does: clear pendingTask and pendingItem, and set trackInfoScrollY to 0 so each dialog opens at the top. I keep the order of removing dialog 3 first and setting every field before showDialog(2). The null-result blanking of artist, album and year stays as it is. The interface method names are changing in other files too, so I am renaming onResult to onTrackInfo to match. I also need to check that the owner's fields can be reached from this class. A test should check that after the callback fires, including with a null result, the pending state is null, the scroll position is 0, and dialog 2 is showing.